Several screens, including the permission landing screen, copy the saved office address into the cached address and build the cached address string by calling shared helpers whose names (V3, X3, i5, j5, Y3, h5, T3, g, h, i, X5 and similar) say nothing about what they do. That makes these address flows hard to read, review and change safely. The helpers should have names that describe their job, with every screen that uses them updated to match. What each screen does, including which steps run under which conditions, must not change.

Right now, when SharedPreferencesHelper has no cache address, onCreate copies office data into the cache in up to five steps. Latitude is copied when the office latitude is non-null, and longitude when the office longitude is non-null. City is copied unless the check i5 says it is empty. Pincode is copied only when the office pincode is non-null and j5 says it is not empty. The address is copied unless h5 says it is empty. Later, the address-saving code builds cachedAddress through one of three branches that call i, g or h, and the second and third branches are also gated on !X5(saveAddressDetails). The existing comment still holds: if no branch matches, cachedAddress keeps its previous value and that value is still written to the cache.

The trouble is readability. Someone reading this code has to open the helper class to learn that V3 and X3 appear to move office latitude and longitude into the cache, that i5, j5 and h5 look like emptiness checks on office city, pincode and address, and that g, h and i append address parts to a StringBuilder. I plan to give each helper a name that describes its job: setCacheAddressLatitudeFromOffice, isOfficeAddressCityEmpty, appendPincodeAndCity, and so on. I am also giving the class itself a readable name, AppHelpers, in the same package, so that call sites stay fully qualified and keep their shape.

One name needs care. X5 appears to write latitude and longitude from the address, but its boolean result is also read as a condition. I intend to call it setLatLongFromAddress, since that is what it appears to do, and leave the conditions exactly as they are. What the returned boolean means still needs a look before anyone builds more on it.

Other approaches suggest themselves. The same five-step office-to-cache block appears almost word for word in DetailedEstimateActivity, BudgetingCarousalActivity and RainWaterGetDetailsActivity, so folding it into a single method is tempting. So is moving the helpers onto SharedPreferencesHelper as instance methods. Both would change code structure and risk small behaviour differences. For example, this file checks for a null cache address first and uses a nested if for the pincode, as RainWaterGetDetailsActivity also does, while DetailedEstimateActivity and BudgetingCarousalActivity use &&. A pure rename keeps every condition and call order intact, so review only has to confirm names.

This is a rename of a shared class, so every caller must move together or the build breaks. Besides this file, the other activities also use helpers such as v0 for building strings, r5 and o5 for empty-view checks, and v6 for reading numbers, and those need names too. Other call sites across the project still need to be found. I should also check whether any keep rules or reflection refer to the old class or method names. Any helper I cannot name with confidence should get a careful read of its body first.

Tests should pin down behaviour, not names. With a null cache address, each office field should be copied only under its own condition: a null office pincode skips the pincode step, and an empty city skips the city step. With a non-null cache address, this screen should copy nothing. For the address string, each of the three branches should produce the same comma-joined result as before. When no branch matches, the earlier cachedAddress value should still be written to the cache along with the latitude and longitude.